The add-bill test only fills in the customer, price and paid amount, then saves. It never touches the due date or the item rows, so the part of the add-bill screen where a fabric, colour, metreage, order part, model and quantity are chosen is never driven or checked. I want the test to walk through those pickers the way a person would: set a due date, add an item and a part row, pick values, and capture what each row ends up showing plus a screenshot. That way regressions in the bill-building flow become visible, not just in the header fields.

Right now addBill opens the add-bill activity, types etPrice and etPaid, settles, prints etRemaining and clicks btnAddBill. Everything between header entry and saving is skipped. The due-date field, the btnAddItem and btnAddPart rows, and their picker dialogs go unused, so the test says nothing about whether those controls work or what they display.

The pickers are not all the same kind of dialog. The due date probably opens a platform date picker, which is an android.app.AlertDialog, so I confirm it with its positive button. The order part and model pickers look like androidx AlertDialog list choosers, and I can select from them through listView.performItemClick. The colour picker seems to be a custom dialog with its own dropdownList ListView. For that one I pass a real item view from adapter.getView, in case the click handler reads the view. The metre and quantity prompts appear to share a layout with an et_search EditText, and I confirm them with the positive button after setting text. The part and model pickers repeat a single pattern, so I wrap it in a small pick(index) helper that takes ShadowDialog.getLatestDialog, clicks the item and settles. The other dialogs differ, so I keep them inline rather than force one abstraction.

Edge cases: getLatestDialog must really be the dialog just opened. I settle after each pick so the next click sees the updated state. The casts are deliberate and differ between android.app and androidx AlertDialog. If I pick the wrong one, it fails loudly, which is what I want in an exploratory run. The colour index 2 and model index 1 assume the lists have at least three and two entries respectively. That depends on seeded data, and I still need to check it.

For now the test mainly records behaviour. It prints the due date and every row label (tvDialogFabric, tvDialogColor, tvDialogMetre, tvOrderPart, tvModel, tvOrderQty) and saves a screenshot before saving the bill. Once the values look right, these printouts should become assertions on the chosen colour, metreage 2.5 and quantity 3.